The dial pad's 0 and + keys are swapped. Pressing 0 enters "+", and pressing + enters "0". Numbers typed on the pad therefore come out wrong. Each key should enter the character printed on it.

The setup loop follows a fixed contract, as the comment above buttonIds says. Index 10 acts as the "+" key, index 11 is backspace, and every other key types its own index. The array currently puts R.id.number_dial_plus at index 0 and R.id.number_dial_0 at index 10. So the 0 button gets the "+" behaviour, and the plus button types "0". Keys 1 to 9 and back already sit at their right positions.

I could special-case the two keys inside the loop instead. But the index contract is documented, and the loop logic itself is correct. Only the order in the table is wrong, so I'll swap the two entries to match the contract.

MyNumberSMSActivity keeps its own copy of the same array with the same swap. It needs the identical fix, or its pad stays wrong.

A test should press number_dial_0 and check that "0" is appended. It should press number_dial_plus and check that "+" is appended. It should also check that keys 1 to 9 and backspace still behave as before.